The error listener inside AlipayRtcClient is hard to read and review. It uses generic names for its parameters and locals: paramAlipayRtcClient, paramInt, paramString, localChangeQuickRedirect, localConstructorCode. Nothing tells the reader that the int is an error code and the string is a message. I want the constructor and onError to use names that say what each value is. The behaviour must stay exactly the same, including the patch-redirect checks and the null bundle passed on. That way later maintainers can follow how errors flow without guessing.

Right now the constructor of AlipayRtcClient$39 reads changeQuickRedirect into a local. If that local is non-null, it asks PatchProxy.proxy for a ConstructorCode. When one comes back, the constructor takes the client from getFieldValue(0), calls afterSuper(this) and returns. Otherwise it stores the passed-in client. onError does a similar redirect check and returns early if the proxy result isSupported. If not, it forwards the int, the string and a null bundle to AlipayRtcClient.access$11500. The code works. The trouble is only that names like paramInt and paramString hide that these are an error code and a message.

I am going to rename things locally and leave the structure alone. The constructor parameter becomes client, the redirect local becomes redirect, and the ConstructorCode local becomes code. In onError the parameters become errCode and msg. Naming the constructor parameter client shadows the field. The assignment therefore has to stay written as this.client = client, and the getFieldValue branch also has to keep assigning through this. The Object arrays passed to PatchProxy must keep the same order and the same class tokens, and the "0" and "1" keys stay untouched. Any change there would alter dispatch. The comment saying the bundle is always null still holds, so it stays.

Nothing outside this class needs to change. The method signature is the same onError(int, String) override, and parameter names are not visible to callers. A test for this should check that onError passes the exact code and message, with a null bundle, to the client's error handler. It should also check that the constructor keeps the given client when no redirect is installed.